Download progress is useless today: every chunk reports progress 1 out of max 1, so any progress bar jumps straight to full. Listeners should receive the bytes written so far and the total file size, so the UI can show real progress.

Right now `Downloader` sets `lenghtOfFile` to a hard-coded 1 and never reads the response's size. Inside the read loop it calls `onProgressInDownloading(1, lenghtOfFile)` after each write, so listeners always get (1, 1) no matter how much has arrived. The fix is to take the total from `connection.getContentLength()` after `connect()`. I'll keep a running `downloaded` counter, add `byteCount` to it after each write, and report (downloaded, lenghtOfFile). I prefer adding up the actual bytes written over counting chunks, because buffer reads vary in size and a chunk count has no fixed relation to the content length.

`getContentLength()` returns -1 when the server sends no length, and an int limits it. Listeners probably need to cope with a negative max, so the callers still need a look. The `DownloadListner` Javadoc has to be updated to describe the new arguments. A test should feed a known body in several chunks of different sizes with a set content length. It should assert that progress rises with each call and that the last call reports progress equal to max.